The test suite pins down incidental behaviours that no documented journey asks for, such as the business-achievement config picker refusing to open before its list loads. Such tests hold the app to rules nobody specified. The suite should check only the documented journeys.

In BusinessAchievementTest, configPickerWaitsForTheConfigList ends the user's sessions with server.endSessions, then starts BusinessAchievementActivtiy with statisticYear "2024". It waits for the "身份过期" toast, clicks lin_business, and expects "数据加载中,请重试". The expired-login part belongs to J11, which MyFragmentTest already covers. What this test really fixes is the picker's guard message while the config list is missing, and that guard is not part of any journey. Similar tests exist elsewhere: the version-number comparison rule, re-reading the new phone on reopen, refusing edit without a loaded contract, and the business page's reservation function. I will remove them as a group.

Deleting is better than loosening the assertions, because any version of the test still fixes an unspecified rule. The journey tests next to it, such as processTabsShowNewBusinessAmountAndCount, stay as they are. Where a class comment lists what the class covers, it must drop the rule that goes, as MyFragmentTest does with "the version rule". I still need to check whether imports like Intent and Robolectric are used by the remaining tests in this class.